The update-log list picks its title and tap content by checking `App.language3`, while other adapters are moving to `App.language`. The list should read the same language setting as the rest of the app, so titles and details follow the user's chosen language consistently.

Today `UpdateLogAdatper.convert` compares an empty string with `App.language3` in two places. One sets the `tv1` title to `update_title_cn` or `update_title_en`. The other, in the click listener on `ll_update`, passes `update_content_cn` or `update_content_en` to `mListener`. The instruction and message adapters use the same check, and they are being switched to `App.language`. If this adapter kept `language3`, it could show a different language from the screens around it, or break if `language3` is taken out. The string literal in the comparison is empty as it stands, and it is unclear whether it should hold a language code. I keep that exact comparison and change only the property it reads, so behaviour lines up with the other adapters.

The simplest fix is to switch both reads to `App.language`. A local helper would only spread further changes across the adapters. `create_at` on `tv2` does not depend on language and stays as it is. Any other code that still reads `language3` needs a look. A test should set `App.language` and check that the `tv1` text and the string passed to the listener come from the same language branch.